The mobile team quota list page misbehaves in several cases. After a load with no data, a later load that does find people can leave the list hidden. When the quota source's unit cannot be resolved, the word "null" can appear where the unit belongs. Paging can put rows at the wrong positions when a page is reached without the pages before it. A missing or unparseable qtdate breaks the year-range lookup. The list should show its rows whenever there is data, show no unit text when none is known, keep each page's rows at that page's offset, and fall back to the current year.

When there is data, entryGridBindData today only hides flexnodata. It never makes entryentity visible again. The empty branch probably hides the grid, so once a load comes back empty the grid stays hidden for every later load. I make it visible explicitly on the non-empty branch. The unit lookup on wtp_quotasource falls back to null when the source is missing or its unit is not in UNITMAP. That null probably gets joined into display text, so an empty string is the fallback that shows nothing. I update the comment to match.

Row creation is the real bug. The code calls batchCreateNewEntryRow with size on every page and then writes from rowIndex = start. The rows needed run up to start + size, so if the current row count is below that, some indexes have no row behind them. If pages are loaded in order this happens to work, but a page reached without the earlier ones writes past the end. Creating size rows every time also over-creates when a page is reloaded. I create only the gap, start + size minus getEntryRowCount("entryentity"), clamped at zero. I choose this over clearing and rebuilding the entry, because rebuilding would drop rows that earlier pages already filled.

In the other handler, WTCDateUtils.str2Date can return null for a missing or unparseable qtdate. Then getBeginDayOfYear and getEndDayOfYear get a null date. entryGridBindData treats that case as the current year, so I add the same fallback to new Date(). Tests should pin down several things. One is a first page load followed by a jump to a later page, with the row count and the written indexes checked. Another is reloading the same page without adding rows. Others are an empty load followed by a non-empty one, an unknown unit, and a null qtdate.